The rich text editor's getHtml output turns every non-ASCII character into a numeric entity like &#1234;. Text typed in Cyrillic, Chinese, accented Latin or emoji comes back unreadable as raw HTML, and it no longer matches what the user typed. The saved HTML should keep those characters as written while video markup still round-trips correctly.

Right now getHtml runs Html.toHtml on the editor text. It then rewrites the img placeholders it uses for video ("<img src=\"video:...\">") back into video tags with the VIDEO_SPAN pattern. toHtml escapes every non-ASCII character as &#n;, and nothing undoes that, so the stored description is full of decimal entities. I don't want to replace toHtml with my own serializer, because it already handles the spans and the video placeholders depend on its output. Instead I'll post-process its result: match &#digits; and swap each match for the character built with Character.toChars. That covers supplementary code points such as emoji, not only BMP characters. I'll limit the match to 3–7 digits. That should probably leave short entities like &#39; or &#34; untouched, where decoding could change the markup. The replacement goes through Matcher.quoteReplacement so characters like $ or \ survive appendReplacement. The decoded string then feeds the existing VIDEO_SPAN pass, which stays as it is.

A test should type non-ASCII text, including an emoji, alongside a video. It should check that getHtml returns the literal characters and still produces the video tag.